If I accept a content update and then, while it is still downloading, tap a different pack and choose to drop the update in the dialog, the update does not end cleanly. The running update should stop and the update should stay offered so I can start it again later.

Choosing the negative answer while an update runs goes through UpdateCancelListener.onClick. When UpdateChecker.status is 258 or -1, it currently calls owner.reset() first and owner.cancelTask() second, then clears failed entries from the DownloadQueue and sends message 64. My guess is that reset() throws away state that cancelTask() needs to find and stop the running download. That would leave the task running, or leave the update offer in a broken state. The smallest fix is to swap the two calls, so cancelTask() runs before reset(). I still need to check what each method touches, to be sure the order is the only problem.

The test publishes a manifest with a second pack and accepts the update. It waits until the DownloadQueue has tasks, so the update is really running. Then it taps the second pack's button and answers BUTTON_NEGATIVE. Afterwards the update button must become visible again with the button_play icon. The pack's update URL must still point to content/g4math.zip, which shows the update is still offered.